The bitmap caches in this area, ArtworkCache among them, use meaningless parameter names like `i` and `l` for their constructor and overrides. Readers cannot tell that the constructor argument is a kilobyte budget or what the Long stands for. Clearer names would make the code easier to follow and check.

ArtworkCache extends LruCache<Long, Bitmap>. Its constructor takes an int called `i` and passes it straight to super. The `entryRemoved` and `sizeOf` overrides name their Long argument `l`. `sizeOf` returns the allocation byte count divided by 1024, so the int handed to the constructor is a budget in kilobytes. The class comment says so, but the signature does not. `entryRemoved` only calls super, which fits the comment that evicted bitmaps get no extra handling. I am leaving that as it is.

I will rename `i` to `maxSize` to match the LruCache parameter it feeds, and rename `l` to `key` in both overrides. This is purely a readability change: logic, modifiers and the KB weighting stay as they are. ThumbnailCache, PhotoCache and ThumbCache have the same pattern, so I am renaming them the same way for consistency. Callers are unaffected, since parameter names are not part of the call site. A test is hardly needed. At most, an existing size check should still pass with a KB budget.